The loan index under the My tab's 我的借款 has two row buttons with no coverage that starts from the app itself. One is 立即还款 on an overdue period. The other is 提前结清.

For the overdue period, the dialog that opens should name the period as 2/6期 and give the same overdue day count that the row shows. For early clearance, the dialog should show the five unpaid periods' principal (5,000.00元), a total that includes only the current interest (5,048.50元), and the later interest saved (194.00元).

Without these checks, a wrong amount or a mismatched day count could go unnoticed.

The loan list tests today reach 我的借款 and check two things. One is the repayment plan, where 2026-03 shows and the earlier months do not. The other is the ongoing loan 装修 being repaid through 去还款. Nothing yet presses the row's 立即还款 (btn_repay) or 提前结清 (btn_repay_all) buttons on the loan index, so ImmediateRepaymentDialog and PrepaymentDialog are never checked against the demo data.

Both new checks need the same starting point. That means logging in with the demo mobile from the app's start, touching rl_borrow on MainActivity, getting the opened MyLoanIndexActivity, and waiting until lv_loan has at least one child. I will put this in a small shared helper rather than repeat it. I also want the real path from the My tab, not a MyLoanIndexActivity built directly with Robolectric, because the login state and the list loading are part of what these tests should cover. I will pin the screen with a Config qualifier of w360dp-h640dp-xhdpi. That way the list lays out its rows and getChildAt(0) gives a row whose buttons can be touched.

The overdue day count depends on today's date, so I cannot hardcode it. Instead I read it from the first row's text with a regex on 还款已逾期N天. Then I expect tv_repay_period in the dialog to contain "2/6期，逾期" plus that number plus 天. If the row text does not match, replaceAll returns the whole text and the assertion fails, which is the right result. It also ties the dialog to what the row shows, and that agreement is the point of the check. I wait until the latest dialog is an instance of ImmediateRepaymentDialog, because ShadowDialog.getLatestDialog() might briefly be some other dialog. That is probably a loading one.

For early clearance, the numbers follow from the plan. Five unpaid periods of 1,000.00 principal give 剩余本金：5,000.00元. Adding the current period's 48.50 interest gives 5,048.50元. The remaining interest that is no longer owed is 194.00元. I will read all text in the dialog's decor view and assert all three figures, with the text as the failure message so that a mismatch is easy to read. As with the first check, I wait until the latest dialog is a PrepaymentDialog before reading it.

The two dialog classes and Config need imports. Both tests start by logging in from the app's start, so each one is self-contained. If either fails, it means the dialog's texts no longer match the demo loan's plan or the row's own overdue days, or that a button no longer opens the expected dialog.